In the community rules screen, the checkbox-tap handler stores the checkbox state in a local called `mathValue`. The name has nothing to do with what the value holds, so anyone reading the skip-state code is misled. The variable should have a name that says what it carries. Behaviour must not change.

On each tap of `optionCheckBox`, the handler tracks the event. It then turns `isChecked` into the string "true" or "false", because saveState takes a string. That string goes to `viewModel.saveBookingSkipState` and also, with the boolean, to `viewModel.saveCommunityRulesSkip`. The string is held in a local named `mathValue`, which reads as if it were some numeric result rather than the skip flag. I'll rename it to `skipState` so it matches the calls it feeds. Other files in the project are getting the same kind of naming cleanup.

This is a pure rename inside one lambda, so nothing else in this file needs touching. The comments about the per-booking key being written on every tap, and the global key only when checked, stay accurate. I won't change the string conversion or the asymmetric save behaviour here. Existing tests should still show that the booking key is written with "true" or "false" on every tap, and that unchecking leaves the global key set.